When a search is restarted or the screen gives up on a request, the old request's reply or failure still reaches its callback. The screen can then show stale results or a spurious error. Callers need to tell a callback to ignore whatever still arrives. Callers that don't care about failures shouldn't have to write an empty failure handler.

Right now `RetrofitCallback.onResponse` and `onFailure` always log (when `logCall` is set) and dispatch to the subclass. Cancelling the Retrofit `Call` alone isn't enough, because Retrofit typically still reports a cancelled call through `onFailure`. The bus search screen would then show an error for a request it deliberately dropped. The screen already calls `retrofitCallback.cancel()` before starting a new search, so the base class needs that method. I'll keep a `cancelled` flag on the callback and check it first in both entry points, before logging, so dropped replies are neither logged nor delivered. Callbacks and `cancel()` probably both run on the main thread, so a plain field should do, but I'd confirm that.

I'll also make the three-argument `onFailure` concrete, delegating to a new no-op `onError`. Existing overrides keep working, and new callers can skip failure handling. Tests should pin three things. After `cancel()`, neither a response nor a failure reaches the subclass or the log. Without it, behaviour is unchanged. A subclass with no failure override quietly ignores failures.